Several Kotlin-derived classes, DuplicateContactsVo among them, carry their SMAP line-mapping string on an annotation from the `unnamed` package, `Metadata6`, whose meaning is unclear. Stack traces need that mapping to point at the right Kotlin lines, so the string should sit on the standard Kotlin source-debug annotation that tooling recognises. The SMAP text itself must stay exactly as it is.

Today DuplicateContactsVo imports `unnamed.Metadata6` and puts the SMAP string on the class with it. The string maps DuplicateContactsVo.kt and the inlined Delegates.kt range, and the comment above it says it must stay intact so stack traces map correctly. The trouble is the carrier. `Metadata6` is an unclear project-local annotation, and tooling that reads Kotlin source-debug data will probably not treat it as the SMAP source. I will use `kotlin.jvm.internal.SourceDebugExtension`, which is the established annotation for this data. I considered keeping `Metadata6` and adding the standard annotation alongside it, but that leaves two copies of the same mapping to drift apart. I also considered only renaming inside `unnamed`, but that does not solve recognition.

The swap is mechanical: replace the import, and put the byte-identical string on `@SourceDebugExtension`. The class body, the delegated property array and the other imports stay untouched. The same swap is needed across the other classes that still use `Metadata6`: the other VOs, the ObservableProperty helper, the converters, and the Valentine's Day activity and fragment. Once that is done, whether `Metadata6` can be deleted still needs a look. A test should pin down that DuplicateContactsVo carries `SourceDebugExtension` with the exact SMAP value, and that no class still refers to `Metadata6`.